The teleprompter configuration code is hard to read. The sentence-bounds routine keeps its start and end in one-letter names like `s` and `tk`, plus a spare length variable. The engine-setup block reads the stored ordinal into a name, `inVerType`, that says nothing about what it holds. The preference instance is built with a cast and an import that add nothing. I'd like this code to read plainly, with names that say what each value is, so the next person to touch the sentence scanning or engine setup does not misread it. No behaviour should change.

The sentence-bounds method works like this. It clamps the cursor to the last character. It scans back for a separator and puts the start one past it, clamped to the last index. If it gets 500 characters from the clamped position without a separator, the start becomes that position. With no separator at all, the start is 0. It then scans forward from the next character. The end is one past a separator, or `i` after 500 characters, or the text length if nothing is found. The end is exclusive. The logic is fine. The trouble is that `s`, `tk` and `l` hide which value is the start and which is the exclusive end. `l` also just duplicates `text.length()`, which the method already calls inline elsewhere.

I want a pure rename, not a restructure. I will call the two values `begin` and `end`, drop `l`, and use `text.length()` in the one place it was used. The method does not change the text while it scans, so the length it reads is the same. I am tempted to merge the two loops or pull out a helper. That would risk moving the off-by-one compensations (`i++` on the back scan, `i + 1` on the forward scan) and the `Math.min(last, i)` clamp, which handles a separator as the final character. Those stay exactly as they are.

In the static engine-setup block, `inVerType` holds the stored engine ordinal, with -1 meaning nothing is stored. I'll rename it `storedOrdinal`. The fallback stays the same: mode 0 gives Off, 2 gives ThirdVoice, and anything else gives SingleVoice. The comment on the shared `inVoicePreference` says the key-setting static block must run before the one that reads settings. I keep the blocks in the same order.

The `(SharedPreferences) null` cast and its import look redundant. Removing the cast is only correct if `InVoicePreference` has no second one-argument constructor that would make a bare `null` ambiguous. I still need to check that class before dropping it, because it is probably the only place the cast matters. The same kind of renaming is going into the super-edit menu page (`filebrowserdialog` to `dialog`, `s`/`charsequence` to `selectedText`). I'll keep the naming consistent across both files.

Since nothing should behave differently, tests should pin current results before and after. The bounds cases are: a cursor just after a separator, and text with no separator, which should give 0 to the length. Also a run longer than 500 characters each way, a cursor at or past the end, and a separator as the last character. For setup, cover a missing ordinal with the legacy setting at 0, 1 and 2.